An existing user who scans a channel QR code and taps buy on a goods item marked as new-user-only gets sent straight back to the scanner, and the notice that old users cannot get the new-user discount vanishes underneath it. The user should see that notice first, and the scanner should reopen only after they dismiss it.

Today, in HomeActivity, the buy button's click handler dismisses buyDialog and calls showNewUserDialog(false). When that returns true, meaning the new-user warning dialog was raised, the handler calls openScanner() right away. So the scanner opens over a warning the user has not answered yet. The fix is to stop opening the scanner in that branch. Instead, the warning dialog's confirm listener calls openScanner() after it dismisses itself. The decision about what comes next then sits with the dialog's answer, not with the buy handler. I'd rather do that than delay the scanner some other way, because the dialog already owns the user's response. The other branch, where checkPurchaseAllowed fails, still reopens the scanner directly, and I leave it as it is.

The test should sign in an existing user and insert a channel QR code whose channelsTypeId matches an apples goods row flagged isNewUser "1". It then scans from home and waits for the buy dialog showing "五斤装", then taps tv_buyshop. After that it should assert that the latest dialog is still showing with "老用户无法享受新用户专享优惠" and that the scanner has not been opened.